The column-count dialog still posts its change notices through the old event dispatcher and old event classes. The rest of the app has moved to a single event bus, so album and grid screens can miss the change. Those screens need to re-layout when the user picks a new count.

Right now ItemCountDialog writes the chosen count into DefaultValues and SettingsStore. For the album view it then posts an AlbumViewSizeEvent through EventDispatcher, and for the regular view a ViewSizeEvent. Other screens, like AllImagesPage and AlbumPrivacyActivity, now import EventBus, ColumnCountEvent and ColumnsChangeEvent and subscribe with @Subscribe. AlbumPrivacyActivity's onColumnsChange, for one, takes a ColumnCountEvent. So the dialog's notices probably no longer reach anyone who listens. The fix is to post ColumnsChangeEvent for the album branch and ColumnCountEvent for the other branch, both through EventBus.getInstance().post. I'm not keeping a shim for the old classes, because the migration is meant to remove them.

The settings writes and the check that the value actually changed stay the same, so an unchanged pick still posts nothing. It's worth looking at which listeners handle ColumnsChangeEvent versus ColumnCountEvent so each branch's update goes to the right place. A test should confirm that each branch posts exactly its own event type on the bus, and only when the value differs.